When an account has more than four security events, for example five, the wallet dashboard's security checkup list never settles. The screen keeps working instead of going idle, and the list does not show a stable number of rows. It should show four rows and then stay still, so the dashboard is usable and tests can wait for it to go idle.

The security checkup list on Fragment_DashBoard is the rv_securitycheckup RecyclerView, filled from the account's securityItems. The new test's comment says the list should be fixed to four rows "once". That suggests the current code probably keeps re-applying the row limit, for example from a layout callback or on every bind, whenever there are more events than fit. Each pass would trigger another layout, so the main thread never goes quiet. I still need to confirm exactly where that loop sits in the fragment or adapter. The fix I want is to cap the list at four rows one time, when the data arrives. I prefer that over adding a guard to a listener that keeps firing, because a guard still leaves the feedback path in place and is easy to break later.

Edge cases: with fewer than four events the list should show them all unchanged. At exactly four, nothing should be trimmed. The test builds the over-limit case by adding three deep copies of the first item to securityItems. Going by the test's name, that probably brings the total to five. It waits until the adapter has items, calls ProgramRunner.idle(), and then asserts exactly four child views. That pins down both the cap and the fact that the dashboard reaches idle at all.